When a user comes back to the library after a stream ends, the active-session display can be stale: the host has often not finished updating its session state by then, so one read taken right away shows the wrong thing. The library should read the running session again several times over the next few seconds, and any follow-up reads from an older return should be dropped once a newer one begins.

The library activity already builds its active-session state through activeSessionUiStateCurrent(), and its companion has helpers such as sessionMatchesRequest for matching a detail request to the running session. What it lacks is any notion of reading that state again after a stream returns. A single read is racy, because the host may still be tearing down or updating the session. I want a short, growing backoff of reads: delays of 1, 2 and 4 seconds, each counted from the previous read. I put these in the companion as a @JvmField array so the scheduling code and tests can both reach it.

A plain timer could fire late and write old data over fresher results when the user streams and returns twice in quick succession. To prevent that, I add a generation counter held in a NovaActiveSessionRefreshGate. beginActiveSessionRefresh increments it under the gate's lock and returns the new value. A scheduled refresh should then apply its result only if its generation is still current. I also expose loadActiveSession as a blocking wrapper so the refresh loop can run it off the main thread. The gate type and the caller that schedules the refreshes still need to be written or checked. A test should confirm that each new generation supersedes the previous one and that the delays stay in that order.